The network code refers to the OkGo string callback and response types by single-letter names: com.lzy.okgo.b.d for the callback and com.lzy.okgo.model.a for the response. These names are unclear and probably don't match the OkGo library the project builds against. The message list and clear-messages requests should use the library's public string callback and response types, as every other request handler in the project should. The goal is for the code to build against the real library and be readable. Request behaviour, logging and error messages must not change.

In this model, two requests go through OkGo: GetPushMsgList and ClearBreakDownMsg. Each one passes an anonymous subclass of `d` to `execute` and overrides `onSuccess(a<String>)` and `onError(a<String>)`. On success, the handler logs the URL through `stripQuery` and parses `response.body()` as JSON. On error, it gives `callback.loadFailed` the `net_error_info` string when `NetworkUtils.getNetWorkState` returns -1, and otherwise a generic failure text. The only problem is the types. `d` and `a` are not names a reader can map to the library's callback and response classes, and they probably won't resolve against the OkGo artifact in use.

The fix is to use `StringCallback` and `Response<String>`. This file already imports the short names at the top, so I'll replace those two imports and keep using unqualified names. I won't switch to the fully qualified form some other handlers use, because the short imports keep the signatures readable. The `@Override` annotations help here: if the new parameter type doesn't exactly match the superclass method, compilation fails instead of the handler silently never being called. The method bodies stay as they are. `body()` and `getUrl()` are the calls the other migrated handlers use on `Response`.

The same substitution has already been made in the other request handlers shown, including TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. A project-wide search for `okgo.b.d` and `okgo.model.a` should come back empty afterwards. To verify, I'll check that the project compiles and that both requests in this model still route success and failure the same way as before, including the -1 network-state branch.